When a YAML map holds entries whose value is null, serializing it leaves stray newlines or indentation behind. This shows up most clearly when the map is an element of a list. Null entries should be dropped completely, so the output has no blank lines or trailing indent.

Right now MapNode.serialize walks over every entry with forEachIndexed. It skips the body for NullNode values, but the index still counts them. Two things depend on that index. The newline separator is written when idx < elements.size - 1, so a null entry at the end still leaves a trailing newline after the last real entry. The isListElement check (!isListElement || idx > 0) decides whether the first entry goes on the same line as the dash. If a null entry comes first, idx is already 1 when the first real entry arrives, so that entry gets the newline and indent meant for later entries.

The simplest fix is to filter out NullNode values before iterating and to base both the index and the size on that filtered list. Patching each condition on its own would be harder to get right. A test should put nulls at the start and the end of a map inside a list and expect exactly "list:\n  - a: 1".